In PreloginState, the field that holds the whole StoreGroupList is named storeGroup, as if it were a single group. The setter is already called setStoreGroups, and getSelectedStoreGroup picks one group out of the list, so the singular name is confusing. Separately, the comment about the no-centre case ("Without a centre there is nothing to fetch…") sits in the cached-policy branch instead of the null-callback branch it describes. This is a readability cleanup only; behaviour should not change.

The field storeGroup holds a StoreGroupList, and setStoreGroups takes a parameter with the same singular name and assigns it to this.storeGroup. When the list has exactly one entry, setStoreGroups takes the location from that entry; otherwise it clears the location. getSelectedStoreGroup then calls findByLocation on the list, and getStoreGroup returns the list. Because the list field and the single group returned by getSelectedStoreGroup have near-identical names, the code is easy to misread. I'll rename the field and the setter parameter to storeGroups to match setStoreGroups and the locals and registrationGroups fields. The parameter still shadows the field, so the assignment must keep this.storeGroups on the left. I'm leaving the public getter getStoreGroup as it is, because renaming it would touch callers elsewhere, and those still need a look before that is done as a separate step.

In the policy lookup, the comment about returning null without a centre sits above the cached branch, which returns policies.get(type). I'll move it into the outer else, where callback.onResult(null) is actually called. This changes no logic. A test only needs to confirm behaviour is unchanged: one store group sets the location and getSelectedStoreGroup finds it, while zero or several groups leave it null.